The home screen activity keeps its four content lists in fields called list1, list2, list3 and list4: the recommended subjects, films, dramas and animations. Nothing in those names says which list feeds which grid, so anyone working on the grid layout, click handlers, XML loading or adapters has to cross-reference the Chinese comments or the intent "type" strings to know which list is which. Please give these fields names that say what they hold, so the code reads on its own and mix-ups between categories are less likely. Behaviour must stay exactly the same.

Right now MainActivity holds one ArrayList of subjectNode and three ArrayLists of elementNode under the generic names list1 through list4. Their meaning can only be inferred. In the grid setup, list1 sizes gridView[0], which uses subjectAdapter under the "推荐" comment. list2, list3 and list4 size gridView[1..3], which use itemAdapter[0..2] under the film, drama and animation comments. The click listeners confirm the same mapping: list2 is read in the handler that puts "film" as the type, list3 with "drama", and list4 with "animation". The loading method fills them in that order from successive SAX parses. So the intent is clear, but only after chasing it across several places.

My plan is a pure rename: list1 becomes subjectList, list2 becomes filmList, list3 becomes dramaList, and list4 becomes animationList. I choose these names to match vocabulary the code already uses. "subject" is in subjectNode, subjectSax and subjectAdapter. "film", "drama" and "animation" are the exact type strings passed to DetailsActivity. Reusing them keeps one term per concept instead of introducing yet another word such as "movie" or "cartoon". I'm deliberately not restructuring further, for example turning the three elementNode lists into an array indexed like itemAdapter and gridView. That would be a tempting consistency move, but it changes the shape of the code and risks off-by-one mistakes in the index mapping. The goal here is readability with zero behavioural change.

Every reference has to move together. That covers the field declarations and the four blocks that compute LayoutParams width and setNumColumns. It also covers the four onItemClick handlers, the four assignments from getAll() in the parsing method, and the constructor arguments in initAdapter. There is a subtlety I must preserve. The fields are reassigned with new list objects from getAll(), and the adapters are built from whatever the fields reference at the time initAdapter runs. Since I keep the same assignments and the same order of calls, the adapters still see the parsed lists, exactly as before. Mixed qualification also stays as it is: some uses are written with this. and some without. I won't touch that here.

Edge cases are essentially about missed or crossed references. If I accidentally swapped dramaList and animationList in one listener, a tap on a drama would open an animation's detail URL. That would still compile, and nothing would flag it. So I'll check each grid index against its adapter and its listener's type string. These are fields, so there is no shadowing from locals or parameters to worry about. Anything outside this class that somehow reaches these private fields would be a compile error, not a silent change. I believe nothing does, but the build will tell me.

Beyond this class, nothing else needs to change. The fields are private, and the adapters, SAX parsers and DetailsActivity receive only list objects or strings. The XML layouts don't reference field names. I'll still search the project for any leftover list1 through list4 mentions in comments or logs inside the activity.

For testing, the behaviour to pin down is the category-to-grid mapping. Each grid's column count should equal the size of its corresponding parsed list. Tapping item n in the film, drama and animation grids should launch DetailsActivity with type "film", "drama" or "animation" and the detailUrl of the nth element from that same list. Tapping a subject should pass that subject's url, name and the buttonId derived from its classid. A manual pass through each row on a device, confirming the right detail page opens, is probably the practical check.